The personal home screen names its two lists, their adapters and their recycler views with numeric suffixes (list1/list2, adapter1/adapter2, recyclerView1/recyclerView2). Nothing in those names tells you that one set holds the user's works and the other holds interaction members. That makes the paging and empty-view logic harder to follow, and it makes mix-ups more likely. In the follow-result observer, an inner lambda parameter named `it` shadows the outer `it`. The goal is to rename these for readability while behaviour stays exactly the same. Some other screens carry the same kind of opaque list names.

The activity keeps two mutable lists, list1 of ShootVideoBean and list2 of InteractionMember. Each one is handed to a lazily built adapter, adapter1 (PersonalVideoAdapter) and adapter2 (LiveInteractionAdapter). A comment already says the adapters hold these exact list instances, which is why the lists are changed in place and never reassigned. initMyView creates recyclerView1 with a three-column GridLayoutManager and attaches adapter1. It also wires an item click that opens PersonalVideosActivity with the clicked position and playerList. The works observer clears list1 and playerList when pageNum is 1, increments pageNum, and appends the new items to list1. It then wraps each bean into a HomeVideoBean for playerList, sets the empty view only when list1.size is 0, and finally notifies adapter1.

The problem is purely naming. The numbers say nothing about content, so a reader has to trace each list back to its adapter type to learn that "1" means works and "2" means members. The works logic depends on invariants: position indexes playerList, and playerList mirrors list1 order. A name like list1 hides which list those invariants are about. The comments even have to refer to "list1" by number.

I'll rename by role: works, members, worksAdapter, membersAdapter, worksRecyclerView and membersRecyclerView. That fits the vocabulary the comments already use ("works", "grid position"). I could name them after the adapter types, such as videoList, but "works" matches how the screen and comments describe the data. The comments that mention list1 get updated so they keep pointing at the right list. I'm not changing the var/val choices, the lazy construction or the nullable recycler views. Tightening those would be a behaviour-adjacent change beyond a rename.

In the follow-result observer, `it.msg?.let { it -> toast(it) }` shadows the outer `it`. The refresh call right after it uses `it` for userId, inside its own let. That's confusing to read, and Kotlin warns about it. I'll name the inner parameter msg. The toast still receives the same string.

Since these are public vars and vals on the activity, I need to check whether anything outside this class refers to list1, adapter1, recyclerView1 or their "2" counterparts. That would probably be fragments, helpers or layout binding code. Any reference has to be renamed too or the build breaks. The members list and adapter are not used anywhere else in this file. Any other uses would need the same rename, so I'll search the whole class for every old identifier. ShopActivity and TaskCentreActivity use an equally opaque local, mOrderPageFragmentLst, for their fragment lists. I'll rename that to fragments in both places, including the offscreenPageLimit expression in TaskCentreActivity, so the codebase reads consistently.

Edge cases are only about missed references. A stale name in a string, such as a reflective lookup or saved-state key, wouldn't fail at compile time, so the search should cover strings as well. Behaviour must stay identical. Refresh still clears both works and playerList together. The empty view still appears only when works is empty. The click position still maps into playerList.

No new logic warrants a new test, but existing behaviour is worth pinning. After a first-page load followed by a load-more, works and playerList should have the same size and order. An empty first page should show the empty view. Tapping grid item N should open the player at index N. Those checks should pass unchanged before and after the rename, along with a clean compile.